Many unrelated methods across the app are named openSetTradePassword, even though they query fund estimates, confirm account deletion, or show success screens. In the fund details screen this name misleads readers about what the estimate query does. Each method should be named for what it actually does.

In the fund details activity, openSetTradePassword(fundId) builds a params map with the fund id and posts to services/fund/query_fund_real_time_estimation with an EstimateInfoCallback. The comment above it, and the note at the call site, both describe it as the real-time estimate query. Nothing about it touches trade passwords. The same misleading name is reused in many other activities for unrelated jobs, so a reader can't tell from a call site what will happen. I'm renaming this one to queryEstimate to match its behaviour.

The method is private and called once from the same class, so the rename stays inside this file. Other classes define their own same-named methods, and those need their own descriptive names. Their external callers, like the listeners and callbacks, probably need updating in step, along with any comments that mention the old name. Behaviour shouldn't change at all: same endpoint, same parameters, same callback. A test only needs to confirm that the estimate request still goes out with the intent's fund id.